The test-only tap helpers are scattered and duplicated. DoGuideTest keeps its own row tap and its own pull-up gesture. LiveJoinTest and LiveRulesTest each carry an identical copy of the `tick` helper, which clicks a row's check box. Meanwhile the shared LiveTaps class already holds the pull-down gesture and a row tap. Each copy drifts on its own, and the next screen test would copy them again.

All of these gestures should be available from LiveTaps, so every screen test uses one version. The touch sequences must stay exactly as they are today, so existing tests behave the same.

LiveTaps today offers a handful of shared gestures. It can stop the ad galleries, and it can find a text and click it. That click helper walks up from the found view through `getParent()` until it reaches an ancestor with click listeners, then calls `performClick`. It also has `pullDown`, which sends a down, ten moves and an up to the pull view. That gesture starts at y 100, moves in steps of 60 and ends at 700. The class refers to `android.view.ViewGroup`, `SystemClock` and `MotionEvent` by their full names everywhere.

DoGuideTest defines its own `tapRow`, which clicks only the direct parent and then follows to the next activity. It also defines `pullUp`, which scrolls the ScrollView to the bottom of its child and runs the looper for 100 ms. It then sends the same kind of touch sequence, but from 600 down to 200 in steps of 40. LiveJoinTest and LiveRulesTest each copy `tick`, which climbs from the named text until an ancestor contains `R.id.rd` and clicks that box.

The two pulls are the same gesture with different endpoints, so I want one private `drag(view, fromY, toY)` that both use. It interpolates linearly, with move i at `fromY + (toY - fromY) * i / 10` for i from 1 to 10, and the up event at `toY`. I checked that this reproduces both old sequences exactly. For the pull-down, 100 + 600·i/10 equals 100 + 60i. For the pull-up, 600 − 400·i/10 equals 600 − 40i. The integer division is exact in both cases, and the timestamps stay at t, t + 10i and t + 120. `pullDown` becomes a call to `drag(pull, 100, 700)`. `pullUp` keeps the scroll and the 100 ms run before calling `drag(pull, 600, 200)`. I prefer this to copying `pullUp` verbatim beside `pullDown`, because the coordinate arithmetic would then live twice in one class.

`tick` moves over unchanged, which needs `cn.renbevio.community.R`. Its loop, like the click-walk loop, assumes a matching ancestor exists. If none does, the climb reaches a parent that is not a View, or null, and the test fails with a cast or null-pointer error. That is an acceptable, loud failure in a test, so I leave it. While I am in the file, I can collapse the `ViewParent` temporary into a direct cast. I can also import `ViewGroup`, `MotionEvent` and `SystemClock` instead of spelling them out.

The callers change too. DoGuideTest drops its local helpers and calls `LiveTaps.pullUp` and `LiveTaps.tapRow`. It can declare the pull view as a `ViewGroup`, so `getChildAt(1)` needs no extra cast. Its old `tapRow` clicked the immediate parent and returned the followed activity. The shared one climbs to the first ancestor with a listener, which covers the direct-parent case. I still need to confirm that the shared one also returns the followed Activity the way DoGuideTest uses it. LiveJoinTest and LiveRulesTest statically import `tick`. LiveJoinTest also loses a stray duplicate `getLatestAlertDialog()` call. LiveRulesTest imports `ShadowToast` instead of using its full name.

For verification, the existing tests are the check. DoGuideTest must still load page 2 after the pull-up and open the detail, subject list and steps screens. The vote test must still hit the selection-limit toast after three ticks. Any pull-down test must still refresh. Because the gesture coordinates are provably identical, any failure would point at the helper move itself, not at a behaviour change.